The dialog fragments and a couple of custom views (the item-select, text-input, alert and progress dialogs and TextSpinner) still cast every findViewById result, plus one XML parse result. These casts are redundant noise that lint flags. I want them cleaned up with no change in behaviour.

Every view lookup in these onCreateView methods is wrapped in an explicit cast to Button, TextView, LinearLayout, EditText, ImageView, ProgressBar, ListView, SideBar or ReSpinner. The same goes for Dialog.findViewById in CountrySelectDialogFragment and the lookups in TextSpinner. Since findViewById became generic, probably with the compile SDK at 26 or above, the type is inferred from the field being assigned, so the casts add nothing. In ItemSelectDialogFragment the result of XmlUtils.parseFromXml is also cast to ConfigedDid. That cast can go only if parseFromXml is declared generic over the Class argument it receives, and I still need to check that signature before dropping it.

Every site here assigns to a typed field, so inference works. None passes the result straight into a method that takes a plain View. A mismatch between layout and field type still fails at the assignment, because the compiler inserts the checkcast itself. The try/catch around the parse stays as it is. There is nothing behavioural to test. The build has to compile cleanly, and each dialog should still inflate and wire up its buttons as before.